The option item binding for task questions does not line up with its base binding or with the option item view model. It stores and reads the view model under a field name the base class probably does not declare, and it reads an `entity` property instead of the model's `option` field. The option item should build and show the view model's option text.

Today this binding keeps the view model in `mViewModel`, both in `setViewModel` and in `executeBindings`. It then reads `viewModel.entity` as the observable field whose listener it registers. The base `ItemOptTextBinding` probably exposes the view model as `viewModel`, so the subclass needs to use that name. The sibling `TaskOptionBinding` shows that `ZLXOptionItemVM` carries its data in `option`, an `ObservableField` of `OptionEntity`, so `entity` is the wrong property. Other bindings in the project are being brought in line with their own base classes, and the name differs between them (`viewModel` in some, `mViewModel` in others). So I follow this base class rather than adding a duplicate field.

I keep the dirty-flag handling as it is. Setting 0x4 still re-reads every field. When there is no view model, a null still goes to the listener registration, which removes the listener from the previous field. A test should set a view model, change its `option`, and check that the text rebinds. It should also set the model to null and check that no stale listener stays on the old field.